The interstitial load callback that PagerImageActivity uses has the meaningless name r70, so anyone reading the activity's ad-loading code can't tell what it does. Give it a name that says what it is, with no change in behavior.

Right now PagerImageActivity starts loading an interstitial when it opens. It passes InterstitialAd.b a new r70(this) as the load callback. The class comment says r70 keeps the activity's loaded interstitial, and that the activity finishes once that ad is dismissed. None of that shows at the call site, because the name says nothing. The cause is simply the opaque class name. I'm renaming the class to PagerInterstitialLoadCallback, which says both the ad type and the screen it serves. The class still extends InterstitialAdLoadCallback and keeps the same activity field and constructor.

In this file only the import and the one constructor call change. The ad unit string and the adRequest stay the same. Any other references to r70 in the project, such as where the activity reads the stored ad or its dismissal hooks, still need a search. Callers elsewhere would break otherwise. This is a pure rename, so no new test is needed beyond making sure the build compiles and the ad still loads.